Every HTTP request method in the activity screens stores the task returned by StartHttpTask in a local variable named tskTests. This happens in the group info, user info, profile editing, component, molecule and what-if screens. The name looks like a leftover from some test or sample. It says nothing about the request and misleads anyone reading the code into thinking the requests are tests. The name should plainly say what the variable holds. The code should read the same way across all screens. Behaviour must not change at all.

Right now each request helper in GroupInfoScreen follows the same pattern. The methods cover DeletePostMember, ReportOnSystem, UpdatePostName, UpdatePostMaxMembersNumber and UnregisterPostMember. Each one builds a params object and a baseUrl and calls StartHttpTask with the last argument set to false. It puts the result into a local HttpTask called tskTests. If that is not null, it adds it to mHttpTasks and calls TurnRotatingIndicatorOnOff(true). The same block appears across UserInfoScreen, WhatIfResultsPage, CreateMolecule, HappinessComponent, AddComponent, EditProfile and the screen with AddPageToServer. The name tskTests is unclear in origin, and in every one of these spots it holds an ordinary request task, not anything related to tests.

I'm renaming it to task. I considered names tied to each endpoint, such as deleteMemberTask, but the variable lives for only a few lines in each method and is used only for the null check and the add to mHttpTasks. A short generic name reads fine there, and it keeps the copies of the block identical across files. That makes them easier to compare and easier to pull into a shared helper later if we want one. I'm not doing that extraction now. The goal is a pure rename with no change in control flow, so the null check, the order of add before the indicator, and the arguments all stay exactly as they are.

A few edge cases need care. In EditProfile the variable is declared first and then assigned in an if/else that picks UpdateUserAndExit or UpdateUser, so the declaration and both assignments must be renamed together. Its odd empty `if (task != null) {} else return;` form stays as it is. The comments in CreateMolecule and AddPageToServer explain why the add after execute() still happens before onPostExecute. Those comments don't mention the variable name, so they stay untouched. I should check that no method already has another local or field called task, because that would cause a shadowing or redeclaration error. A project-wide search for tskTests should come back empty when I'm done, since other files probably use the pattern too.

There's no behaviour to test as such. The check is that the project compiles and that each screen still starts its request, tracks it in mHttpTasks and shows the spinner. It should also still skip all of that when StartHttpTask returns null.